PageImageManagerFactory still implements the opaque `irt` interface, holds `jiu` providers, and exposes `a()`. The other factories in the package are moving to readable names. This factory should match them so its providers and entry point read the same way everywhere.

Today PageImageManagerFactory implements `irt`, keeps two `jiu` fields (fileStoreProvider and executorProvider), and exposes `a()`. `a()` casts the file store provider to AccountStorageFactory, calls `newAccountStorage()` on it, takes the executor from `executorProvider.a()` cast to Executor, and passes both to the static `create`. Sibling factories such as ConfigHolderFactory and ProtoStoreProvider are switching to Factory, DelegateProvider and `get()`. Until this one follows, callers have to mix both naming schemes.

I'll rename the interface, the field and constructor types, and the override to `get()`. The body keeps calling `newAccountStorage()` on the AccountStorageFactory cast, because that is a method of that type and not of the provider contract. Only the executor call becomes `get()`. Nothing changes in behaviour: the same cast, the same `create` call, the same executor cast. I still need to check callers that invoke `a()` on this factory or pass `jiu` instances into its constructor. A test should check that `get()` builds a PageImageManager from the account storage and the executor.